Across the banner screens, the profile flows and the list adapters, view visibility is set with raw integers such as 0 and 8, and toast durations with bare 0. Readers have to remember what each number means, and some places carry comments just to explain it. The calls should use the named framework constants so intent is obvious and behaviour stays exactly the same.

In BannerStateObserver the progress spinner is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the code-1 branch and the success branch. The same pattern appears in the banner media listeners, the event handler, the result dispatcher and the adapters. The numbers are correct, but they are opaque. A comment elsewhere even spells out that 8 is View.GONE and 0 is View.VISIBLE. I'm switching every such literal to View.VISIBLE or View.GONE, and Toast duration 0 to Toast.LENGTH_SHORT. These constants hold exactly those values, so the compiled behaviour is identical.

I'm not wrapping this in helper extensions like show() or hide(). That would add indirection for no gain and would touch more surface than a mechanical rename. Each file needs the android.view.View import where it isn't already present. For this observer that still needs a check at the top of the file. Nothing functional changes, so no new test is really needed. Existing behaviour checks, such as the spinner being gone after a successful load, should keep passing.